Invoking a function through the Function class can fail with a NullPointerException in several situations that should be handled. The call breaks when no client interface is supplied, when a parameter value is null in DRE-specific mode, when a null value is checked against an allowed-values list, and when logging is enabled but the service object is not an AbstractExternalService. These calls should go ahead without crashing: skip the caching that needs a client, leave the null checks alone when there is nothing to check, and still produce logs. Callers then get a real result or a proper error, not a raw NPE.

Right now the method reads clientInterface.getIntegrationObjects() without checking clientInterface for null. That happens both in the reuse check and when it stores a new instance. So any caller without a client interface crashes before the method is even reached. My fix is a null guard at each point. Without a client I still build the instance through newServiceInstance, which receives clientInterface and so probably has to cope with null itself. I only skip the caching. I don't throw an error here because a missing client should cost us reuse, not the whole call.

The paramClass ternary is worse than it looks. Its condition is (paramValue == null) && !isDRESpecific(). In DRE-specific mode a null value therefore falls into the else branch, which calls paramValue.getClass() and throws. I want to split it up: a non-null value takes its own class, a null value outside DRE mode takes getClassFromString(type), and a null value in DRE mode gets a null class. The code after this needs a look. The "object" branch and the finalTypes array may use paramClass, so I have to make sure a null entry there gives a sensible method lookup and not a new NPE. The allowed-values check also calls paramValue.toString() directly. I plan to skip that check when the value is null, because there is no value to validate against the list.

In the logging block, logDetails starts out null and is only assigned when obj is an AbstractExternalService. For any other obj it stays null and whatever uses it next probably fails. Starting with an empty JSONObject avoids that. Tests should cover four cases: a null clientInterface (the instance is created and not cached), a null parameter in DRE mode, a null value for a key that has allowed values, and logging with a plain service object.